When the floating warning toast is asked to show new text, the text of the on-screen view changes at once, even though the toast is meant to appear only 500 ms after the last call. An already visible warning can switch text early, and callers on background threads touch the view directly. Only the newest text should appear, when the delayed show happens.

Right now `showToast` calls `textView.setText(text)` as soon as it is called, then clears and reposts the delayed runnables on `handler`, which runs on the main looper. The comment promises a debounce: only the latest text, 500 ms after the last call. The text is applied outside that window, though. A toast that is already showing changes content before the cycle restarts. If `showToast` is called off the UI thread, which is probably why a main-looper handler is used at all, the view is also changed from the wrong thread.

I will keep the latest string in a `volatile` field, `pendingText`. The show runnable sets it on `textView` inside its `run()`, so it happens on the main thread, and a burst of calls ends with only the last value. The `showToast` log line then has to print the argument rather than `textView.getText()`, which would now still be the old text. A test should call `showToast` twice in quick succession, ideally from a background thread. It should check that the view text does not change until the delayed run, and that it then shows the second string.